The ID3 tests build their byte arrays in two places. The ID3v2.2 case spells out its whole tag header by hand instead of reusing the shared tag helper, which always writes version 4. So the header layout lives in two copies that can drift apart. Let the shared helper build tags for any major version, so the v2.2 case shrinks to a single readable line. The test must still check that the lone TT2 frame decodes to "TT2e".

Right now `tag(f)` puts "ID3" first, then major version 4, then five zero bytes, then `f.size` as the last size byte, then the frames. The v2.2 check in the peekId3Data test builds its own array. It has the same "ID3" prefix and the same zero bytes, but version 2 and a hard-coded size of 7. That size happens to match the seven-byte "TT2" frame it carries, since the frame is a 3-byte id, a 3-byte size and one data byte. I want the helper to take the version as a parameter defaulting to 4. Every existing caller keeps producing byte-identical tags, and the v2.2 case becomes `tag(frameBytes, 2)`. The size byte then comes from the real frame length instead of a literal, which removes one way for the fixture to go wrong. I'm not adding a separate v22 helper, because the only difference is one byte.

The v2.2 frame body still has to be written by hand. Its 3-byte id and 3-byte size don't fit `frame()`, which writes a 4-byte size followed by two flag bytes. While I'm here, I'm changing the assertion from map-then-single to `frames.single().run { id + String(data) }`. It's slightly clearer and still fails if more than one frame comes back. The test should still pin down that a version-2 header makes peekId3Data read 3-byte ids and sizes and return exactly one frame, "TT2" with data "e".